Tapping the draw ad to toggle playback always fires the tracker call and rebinds the music avatar, even when the tap pauses a playing ad. Only a tap that starts playback from a stopped state should report that event and refresh the avatar.

In onClick, once the clickable and cover-click checks pass, the tail of the handler starts the slide-in animation on playIconView. It then calls owner.tracker.oo000() and owner.bindMusicAvatar(adObject) with no condition. The tracker method's name is unclear, but it probably records a playback start. Because it runs on every toggle, pausing a playing ad reports a start and rebinds the avatar as if playback were resuming. The code before it probably flips the player's state, so asking owner.player.isPlaying() at that point would give the state after the tap, not before it.

So I read isPlaying() into a local, wasPlaying, right after the clickable guard and before anything changes the player. I then wrap only the tracker call and bindMusicAvatar in a check for !wasPlaying. The animation still runs on every toggle. The cover-click branch's own isPlaying() check stays as it is. A test should check that the tracker call and avatar binding happen once when tapping from stopped, and do not happen when tapping from playing.